When a script's file open or save is interrupted, the interruption is only printed to the output and then silently dropped, so the script keeps running as if nothing happened. An interrupted load or save should stop the script and leave the thread's interrupt status intact, so callers can react.

Right now the load and save helpers in ScriptAppImpl catch InterruptedException, write "Got interrupted while opening file" or "…saving file" to context.out, and return normally. The exception arrives with the thread's interrupted flag already cleared, so whoever cancelled the script thread never learns it happened. Execution then continues with no model loaded, or with an unsaved one. That defeats cancellation and can cascade into confusing follow-on errors.

I'll keep the existing message, then restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException ("got interrupted.") so the script stops. Declaring InterruptedException on these methods would probably ripple through the ScriptApp interface and its callers, so an unchecked exception is the least disruptive option. Restoring the flag before throwing matters because whoever catches the RuntimeException can still see that the thread was interrupted. The other catch in the load path, for loading problems, stays as it is. A test should interrupt during load and during save, then assert that a RuntimeException propagates and that the thread's interrupted flag is set.